The search pages' loading indicator behaves backwards in the base fragment: when they signal that loading is done, it appears, and it disappears when they start loading. Those pages also need an empty state and an error state with a retry action. Without these they cannot build or show their results properly.

Today `updateProgressView(show, message)` passes its flag straight to `toggleLoading`. The pages that call it pass whether the loading message is to be hidden, so the sense is inverted. I could flip the argument at every call site. Instead I keep those calls as they are, rename the parameter to `hide`, pass `!hide` to `toggleLoading`, and add a comment saying what callers pass. I still need to check whether any other fragment calls `updateProgressView` expecting the old meaning. If one does, it would break and needs flipping.

The search pages also call an empty-layout method and an error-layout method. `showErrorView` already delegates to `showState`, so I add `showEmptyLayout` and `showErrorLayout` as thin wrappers over `showState` with the same arguments. A test should pin down that `updateProgressView(true, …)` hides the loading view and `false` shows it, and that both new methods show the state view with its message and retry listener.